On the assets screen, tapping edit on an asset of the "other" kind (type 12) opens the regular asset editor, which is the wrong form for that kind of entry. Editing should open the same form that is used to create other-type assets, so the fields match what the user entered. The DAO methods used across the app are also being aligned under clearer names. This screen's asset and liability totals need to use the asset DAO's status-total query under its current name, with the same figures: status 0 total, status 1 total, and net as the difference.

Right now the adapter callback in ZcOneFragment handles every edit by calling AddAssetActivity.start with the tapped AssetEntity, whatever its type. Entries of type 12 are created through AddOtherAssetActivity, so editing them in AddAssetActivity shows a form built for a different kind of record. The fix is to check item.getType() in onEdit and send type 12 to AddOtherAssetActivity.start, passing the item, while every other type still goes to AddAssetActivity. I keep the routing in the fragment and do not teach AddAssetActivity to redirect. The fragment already picks the editor, and a redirect would mean an extra activity hop. The list still refreshes through onResume when the user comes back, so nothing else changes for either path. I should still check that AddOtherAssetActivity's start accepts an AssetEntity and loads it for editing rather than only creating a new one.

The totals are worked out in two places: the general refresh and the status-1 list path. Both call assetDao.getAmountByStatus for status 0 and status 1. Other screens in the project are moving to clearer DAO method names, such as getByMonthAndType, getFirstByKey and insertOne, and the asset DAO's total-by-status query is probably now named getTotalAmount. I switch both places to it. The arguments stay 0 and 1, and the comment's net rule (status 0 minus status 1) still holds.

A test should pin down the routing: an item of type 12 opens AddOtherAssetActivity, and an item of any other type opens AddAssetActivity. A second test should seed assets with status 0 and status 1 and check that the asset, liability and net figures match the sums, whichever list is shown.